The market home screen does not bind to its layout. Its view binding looks up every view (refresh layout, scroll view, banner, loan list, title, back button, location, the featured-loan card and the info text) through a resource id class, `R.id_2`, that does not line up with the ids the app's resources provide. The user screen has the same problem. Both screens should bind to the ids their layouts actually declare, so they build and open with every field filled in. They are core screens, so a failure here stops the app from working.

Right now the binding class for MarketHomeFragment fills fifteen fields from the root view. Each uses Utils.findRequiredViewAsType with an id taken from `R.id_2` and a quoted field name that appears only in the failure message. All fifteen lookups are required, so one missing or wrong id throws at bind time. It is unclear why the ids sit under `id_2` and not the usual nested `id` class. The resources the layouts declare, such as refresh, myScrollView, banner, rv_setting, tv_title and ll_zhulidai, are reached through `R.id`, so these references point at something that does not match.

The cause is the id namespace, not the lookups themselves. The view types, the field names and the messages are all correct. I only need each reference to name `R.id.<same name>`. The recycler view still binds from `rv_setting` into the field `recyclerView`, since that mismatch of names is intended and appears in the fragment's @BindView as well.

One alternative would be to keep `R.id_2` and supply a matching holder of ids somewhere. That would keep a second naming scheme that no layout uses and would have to be maintained by hand. Another would be to drop the binding class and call findViewById directly. That would throw away the required-view checks and their clear messages. Switching to `R.id` is the smallest change and keeps behaviour the same apart from the ids.

The binding class only works if it agrees with the fragment. The @BindView annotations in MarketHomeFragment have to move to `R.id` as well. So do the findViewById calls in its banner holder's initView (iv_pic, tv_title, tv_loan, tv_info, rl_view). MarketUserFragment and its binding need the same treatment, covering the click wiring for iv_notice, tv_phone and btn_logout and the `case` labels in onViewClicked. Those labels need compile-time constants, which the app module's `R.id` should probably give, but I still need to check that. While I am in these files, several other names also need fixing. The SmartRefresh load-more hookup should use setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore, and the home fragment should import `RefreshLayout` from the layout's api package. The click handler that re-reads the login state should assign to `loginBean`. I will search the project for any other use of `R.id_2`, because any one left behind keeps the build broken.

For edge cases, several names repeat across screens: tv_title, iv_pic and tv_info in both the fragment and the banner item, and refresh and rv_setting in both fragments. That is fine, because each lookup searches its own source view. The home binding should bind only views in the fragment's own layout. The holder ids must exist in the banner item layout, and I should check that tv_loan and rl_view are defined there.

A test should inflate MarketHomeFragment and confirm that binding finishes without an IllegalStateException and that all fifteen fields are non-null and of the expected types, with recyclerView bound from rv_setting. For MarketUserFragment it should confirm that tapping tv_phone, btn_logout and iv_notice reaches onViewClicked with the matching id, and that load-more on the refresh layout calls the listener.